The setters and constructors of ChatSessionConfig take parameters with meaningless names like i, i2, z, j and optional. The eleven-argument constructor is the worst case. Several of its int and boolean arguments sit next to each other, so anyone calling it, or reading it in an IDE hint, cannot tell which position is port, securePort, timeoutMs or keepAliveInterval. The same problem exists in the ping and reconnection config classes. Parameters should be named after the fields they set, so the API documents itself and argument mix-ups become easier to spot. Behaviour must not change at all.

Today every setter in ChatSessionConfig takes a placeholder parameter. setHost takes str, setPort, setSecurePort, setTimeoutMs, setKeepAliveInterval and setRetryCount each take i, setDebug takes z, and setSessionTimeout takes j. Each simply assigns it to the matching field, with setHost wrapping its value in Optional.ofNullable. The full constructor first assigns field defaults and then overwrites every field from its arguments, which are named optional, i through i5, z, z2, j, and the two nested config objects named after their types. Nothing is wrong functionally. The cost is readability: positions 2 through 4 are all int, and the two booleans are far apart. A caller swapping securePort and timeoutMs compiles cleanly, and nothing in the signature gives a hint.

The fix is to rename each parameter to the field it feeds: host, port, securePort, timeoutMs, secure, keepAliveInterval, reconnectionConfig, pingConfig, sessionTimeout, retryCount, debug. Because the names then shadow the fields, every assignment has to keep the explicit this. qualifier. It already does, so the bodies read naturally without restructuring. I could introduce a builder or parameter objects to make swaps impossible, but that changes the public API and every call site. This task is only about making the existing signatures honest, so renaming is the right scope.

Java parameter names are not part of the binary signature, so callers need no changes. Reflection-based or named-argument tooling would only see names if the build keeps parameter metadata, and that probably needs a quick check. The default-then-overwrite pattern in the constructor stays exactly as it is, as do the constructor's doc comment and the note that the nested configs are stored by reference rather than cloned. Aliasing is deliberately out of scope here.

The same rename belongs in ChatSessionPingConfig and ChatSessionReconnectionConfig, so the three classes stay consistent. The reconnection constructor matters most, since six of its parameters are Optional<Long> and its doc comment already warns that swapping two still compiles. Names matching the documented order (initialDelay, maxDelay, minDelay, maxAttempts, backoffMultiplier, idleTimeout, resetAfter) make that order visible at the declaration. Similarly, the ping constructor's names should follow its documented order of interval, timeout, lifetime, enabled, retryOnFailure, active.

There is no new behaviour to test, but a test is still worthwhile for the mapping itself. It should construct ChatSessionConfig with distinct values in every slot and assert that each getter returns the value from the matching position. That catches a wrong field assignment during the rename. It should also check that setHost(null) yields an empty Optional, and that the nested configs passed in are the same instances, not copies.